The generated data-binding classes for fragment_smallcategorybook and several sibling layouts fetch the default component through `DataBindingUtil.g()`, a name that is unclear and does not match the rest of the binding code. Their two-argument `bind` also uses an explicit generic type argument, a style unlike the other bindings. The goal is consistent, readable binding code whose inflate and bind entry points keep working exactly as before.

Today the no-component overloads of `inflate` and `bind` in FragmentSmallcategorybookBinding delegate to the component-taking overloads with `DataBindingUtil.g()`. The name hides what is being passed. The sibling bindings (ListitemAuthorBinding, FragmentRecommendBinding, FragmentUserImpressionListBinding, FragmentNewItemListBinding) have the same calls, and the new ViewAdBannerBinding already uses `DataBindingUtil.getDefaultComponent()`. So I'm switching all three call sites here to `getDefaultComponent()`, matching them in one pass. Renaming the method on `DataBindingUtil` itself is a separate question that still needs a look. I'd rather call the descriptive name than add an alias.

In `bind(View, Object)` I'm replacing `ViewDataBinding.<FragmentSmallcategorybookBinding>bind(...)` with an unqualified `bind(component, view, R.layout.fragment_smallcategorybook)` plus a cast. Overload resolution needs care here. This class has its own `bind(View, Object)`, but the arguments are ordered (Object, View, int), so the call probably resolves to the inherited `ViewDataBinding.bind` and not back into itself. It's worth compiling to confirm there's no recursion.

A test should check that `bind` on a view inflated from fragment_smallcategorybook returns a FragmentSmallcategorybookBinding. It should also check that the one-argument `inflate` still yields a non-null binding.